Several callers, including the special-effect animation layout, play VAP animations through helpers named playVapAnim, playAssetAnim and playAssetCallback. These helpers do not exist on AnimView, so those calls do not compile. The helpers are needed, and playAssetCallback must also play a remote file (downloading it first) without discarding the scale type the caller set.

Today AnimView has playAsset, which passes the name straight to startPlay with the assets manager. It has no download step and no path check. There is also play, which takes a file plus fusion maps and start/success/fail callbacks and supports keepScale. The callers use other names and parameter names, such as file, bitmapFusion and strFusion. The effect layout sets CENTER_CROP before calling, so a remote effect must not reset that scale. I'm adding thin wrappers that delegate to the existing functions. I'm not renaming or reshaping playAsset, because other code probably still calls it under its current signature.

The tricky part is callback order. play takes onStart before onSuccess and onFail. playAsset takes complete and failed first, with the start callback last. So in playAssetCallback I have to map each lambda into the right slot for each branch. When isDown is true, it calls play with keepScale = true; otherwise it calls playAsset. The isDown flag defaults to false. I should still check whether any caller passes a remote url without setting isDown, since that would now be treated as an asset name. A test should pin down that the flag picks the correct path, that the caller's scale survives the download path, and that start, success and fail each reach the correct listener in both branches.